The playback control row built in the shared composable lambda (leading button, centre play/pause toggle, trailing button) still refers to the old playback-state singletons and the old holder of the two side-button contents. Those have been reorganised under new names and packages, so this code no longer lines up with the rest of the player. The row should use the current state objects and the current rewind/forward button contents. It must keep behaving as it does now: no toggle icon while idle, the playing icon while playing, the other icon in every other state.

In this case of the lambda, the row is composed in order: an IconButton with the leading click handler, a clipped circular box that may hold the toggle icon, and an IconButton with the trailing click handler. The side buttons take their content from fields on PlaybackControlsSingletons. The toggle compares the current PlaybackState, cast from the fourth captured value, with Intrinsics.areEqual. If the state equals the Idle singleton, no icon is drawn. If it equals Playing, it uses 2131230969. Otherwise it uses 2131230971. The comparison with Paused runs, but its result is thrown away, so it does not affect which icon is chosen.

The need is alignment. The state singletons now live as IdlePlaybackState in app.media and as PausedPlaybackState and PlayingPlaybackState in playerstates. The side-button contents now come from PlayerComposables in app.playback, as rewindButton and forwardButton. I point the imports and the three state references at those, and the two IconButton content arguments at the new fields. Everything else stays as it is: the click handlers, the 24576 and 14 flags, the modifiers and the icon resource ids. The new field names say outright that the leading button rewinds and the trailing one goes forward, which the old "leading/trailing content" names did not. I prefer a straight rename to adding type aliases or keeping the old holder class around. Two sets of singletons for the same state would make the identity checks fragile.

That fragility is the main edge case. The toggle relies on areEqual against an INSTANCE. If any producer of PlaybackState still emits an old singleton, the idle check misses and an icon appears while idle. The playing check also misses, so the second icon shows instead. This fails quietly rather than failing to compile. I need to confirm that every place that builds or emits playback state now uses the new objects. The RecomposeCallback now calls MiniPlayerContainer instead of NewsScreen, which is probably part of the same reorganisation. I should check that nothing else still points at the old packages.

A test should drive this composable with each state. The idle state should render no toggle icon. The playing state should render 2131230969. The paused state should render 2131230971. The leading button should show the rewind content and call the leading handler, and the trailing button should show the forward content and call the trailing handler.